Each reader test (UPos, TY711, XinChen, MF) copies the same sequence of steps to discover a reader over Bluetooth and connect to it. The copies have already started to differ. The tests should share one consistent discover-and-connect step, so adding a new reader test stays short and uniform.

Right now UPosReaderTest runs the whole sequence itself. It calls matchScanPosByName with host.app and the serial, puts a named reader in range via readerInRange, and pulls the PosBtDevice from host.next("onSearchResult"). It checks the name, stops the search, calls connectDevice with the address, and asserts that onConnectedDevice reports true. The other reader tests repeat this with small drift. Ty711 never calls stopSearchDevice. XinChen checks neither the name nor the address. Mf checks the address instead of the name. That drift is the reason to pull the steps into the shared ReaderHost. A base test class is the other option, but the tests already depend on the host for init and next, so the host is the natural place.

The helper should take the manager, the serial to match, the advertised name, and the MAC. It should check the found device's name and address and then assert the connection. Whether it stops the search needs a decision. That choice affects Ty711, which never stopped the search. Moving ReaderHost into com.talnevel.poslib means every test needs the new import, and PosBtDevice drops out of their imports. Each test should still pass its getDeviceId and later steps unchanged.